When a OneWay ad is torn down mid-flight, the process-wide "one reward video at a time" guard can stay taken. Destroying a reward ad whose load is unanswered, or which is ready but was never shown, leaves that guard held, so later OneWay reward requests from any instance are blocked. The 20-second timeout keeps running after destroy or reload. The interstitial ad is never released on destroy. Its load, error, click and show events are reported under the Tuia channel name instead of OneWay. Destroy should free exactly what the ad holds, and reports should carry the right channel.

Today `isPlayAd` is a static `AtomicBoolean` that every instance shares. Its comment lists when it is cleared: on close, on a first error, on the 20 s timeout, and when the context cannot be used. Besides `super.destroyAd()`, `destroyAd` only calls `owRewardedAd.destory()`. A destroyed SDK ad neither answers nor closes, so a slot taken by its load can only come back through the timeout, if that path covers the case at all. An ad that is ready and never shown is the bad case: its slot waits for a close that never arrives. No OneWay reward video can then load anywhere in the process.

I will not clear the flag unconditionally on destroy. The flag is shared. If this ad's load already failed, the slot was released, and another instance may now hold it, so resetting it would let a second request run at the same time. If this ad is being shown, its close will clear the flag anyway. So I clear it only when this ad's load still holds it. That means either the load has not been answered yet, which I read as `!isInit`, or the ad is ready and not shown, which is `owRewardedAd.isReady()`. I still need to confirm in the listener that `isInit` marks an answered load and is not reset anywhere else. I also need to confirm that `isReady()` turns false once the ad has been shown. If either does not hold, the condition is wrong.

The timeout is a `CountDownTimer` that is started and then forgotten. After destroy, its `onFinish` still fires about 20 seconds later and acts on a dead ad and its `basicAd`. On reload the code destroys the old `owRewardedAd` but leaves the old timer running. That timer can then fire during the next request, doing its timeout work, clearing the flag among other things, on behalf of a load that is no longer current. I will keep the timer in a field. I will cancel it in `destroyAd`, and also just before building the new listener on reload, next to where the old ad is destroyed. Both checks guard against null, because a request can return early before any timer exists.

`destroyAd` also never touches `owInterstitialAd`. It should destroy that too with the same null check. In the other listener in this file, probably the interstitial one, the load, error, click and show reports pass `ChannelType.TUIA_CHANNEL_TYPE.getChannelName()`. That is a copy-paste slip that files OneWay traffic under another channel. Those four calls should use `ONEWAY_CHANNEL_TYPE`, and the rest of the report strings stay unchanged. I also need to update the `isPlayAd` comment so it lists destroy among the ways the flag is released.

On edge cases, a destroy that comes after an error must not clear the flag. A destroy while the ad is showing must also leave it alone. A second `destroyAd` call is harmless, since cancelling a timer that is already cancelled does nothing. The flag check and the `destory()` call have to happen in that order, because asking `isReady()` after the ad is destroyed is probably unreliable.

Tests should pin down these cases. Destroying before any answer frees the slot, and so does destroying after ready but before show. Destroying after an error or during a show leaves another holder's slot alone. After destroy or reload, the old timer's `onFinish` never runs. The interstitial gets destroyed. Interstitial events report under the OneWay channel name.